The picture detail screen for alarm messages refers to every view, layout, style, colour, drawable and string by a raw integer such as 2131363342. Those numbers cannot be read, cannot be searched, and stop matching their resources the moment the resource table is regenerated. A later edit could then bind the wrong view or show the wrong text without any compile error. Every resource reference in this activity should use its symbolic R name instead. The screen must look and behave exactly as it does now.

Today MessagePicDetailActivity hard-codes every resource ID. The @BindView fields, setTheme, StatusBarHelper.setStatusBar, setContentView, the getString calls that build the multi-alarm title and the "come from device" prefix, the fallback face drawables chosen by ActivityStack.AppSkin.themeStyle, the toast strings, and the @OnClick list with its switch cases all use literal integers. Only one reference already goes through a symbol: the save-failure toast uses R.string.save_failed. That tells me R already resolves in this class, so I don't need to add an import here, unlike some sibling classes.

The literals are a problem because they are tied to one particular build of the resource table. Adding or removing a resource can shift the numbers. The compiler cannot catch that, so a failure would show up only at runtime as a wrong view, a ClassCastException from ButterKnife, or the wrong text. The fix is to replace each literal with the R constant that currently holds the same value. I'm not choosing better names or rewiring bindings here. The rule is strictly value-preserving, so the compiled behaviour stays identical.

That rule matters because some names will look odd next to their fields. The facePic field is bound to R.id.lyMark, the lyMark field to R.id.tv_misidentification, and specificDate and minutesSeconds to R.id.sb_sharpness and R.id.rb_family. Several IDs also carry unclear hex-like suffixes, such as ly_2_073f and message_pic_detail_activity_0703. The reason for these pairings is unclear to me. I'll keep whatever constant matches each existing number and leave any renaming or correction for a separate change, where it can be checked against the layout.

The ButterKnife _ViewBinding class for this activity is being converted in the same pass. It resolves views with its own IDs, and they do not all agree with the annotations here. For example, it uses R.id.navigate_title and R.id.navigate_assistant_title_08cd, while this class annotates navigate_title_060a and navigate_assistant_title. Which of these the runtime actually uses needs a look. I am not going to reconcile them in this change; I only make sure each file keeps its current values. The other converted classes, such as CloudVideoPlayFragment and FaceDetectionActivity, follow the same approach.

One edge case is the switch in onClick, along with the annotation arguments. Both require compile-time constants, which works only because this is an application module where the R fields are final. In a library module this conversion would not compile. The two save cases that fall through (message_pic_detail_activity_0703 and ly_2_073f) and the two face-settings cases (lyMark and tv_misidentification) must keep their grouping. The @OnClick list must keep the same eight IDs, including tv_video_expired_tip and seeVideo. The duplicated title-building code in initViews and showPhotoAt should get identical string constants, so the two paths keep producing the same title.

For verification, the build must compile, which proves every name exists and is a constant. A small check that each new R reference equals the integer it replaces would pin down value preservation directly. A manual pass over the screen should then confirm the same behaviour as before. That pass should cover the title, the date, the time and the photo counter, back navigation, saving to the gallery (including the GIF path), sharing, opening the recording, the expired-video tip, and the face settings shortcut. It should also confirm that the default face image appears in both skin themes.